The request header interceptor does not build against the project's current helpers and libraries. The language lookup it relies on now lives elsewhere, and its URL and lowercase calls are unclear or deprecated. Requests must still carry the same signed headers and language value.

For each request, HeaderInterceptor copies mHeaderMap and adds sequenceId, timestamp, a sign and the language. The sign comes from SignUtil.getSign using appId, appKey, the timestamp, the request params and the URL string. The URL is read through url.a(), a name whose meaning is unclear, and the result goes through the deprecated toLowerCase(). The language comes from LanguageUtil in the util package. The project is consolidating helpers into a utils package with LocalUtil, so the old import probably no longer resolves. I'll point the import and call at LocalUtil.getLanguage(context) and read the URL through url.url(), which makes it plain that the full request URL is what gets signed.

Switching to lowercase() moves the conversion from the default locale to an invariant one. For a hex-like sign this probably makes no difference, but it avoids locale surprises. The appId!!/appKey!! behavior stays as it is. I still need to check other callers of LanguageUtil. A test should fix SignUtil inputs and assert the lowercased sign, the language header and that mHeaderMap stays unmodified.